EpgItem.copy uses clumsy names: the parameter is epgViewItem and the new instance is epgViewItem2. This makes the method harder to read than it should be. Rename them to plain, descriptive names without changing behaviour, as part of a wider readability cleanup of the EPG classes.

EpgItem.copy returns null for a null argument. Otherwise it builds a new EpgItem and copies startRow, column, data, order, view, span and selected by reference or value. It gives bounds its own Rect built from the source's bounds, which matches the Javadoc. The only problem is naming. "epgViewItem" and "epgViewItem2" hide which object is the source and which is the result, and the class isn't even called EpgViewItem. I'll rename the parameter to item and the local to copy. A local named copy inside a method named copy is legal in Java and reads naturally here, so I don't need anything longer.

This is a pure rename. The null check, the field order and the defensive Rect copy all stay as they are. The same cleanup is also going through EpgAdapter, EpgGroup and EpgViewGroup with similar renames, but nothing else depends on these local names. A test should still confirm three things: copy(null) returns null, the copied bounds is an equal but separate Rect, and view and data are shared with the original.